When hidden audio files are unhidden, the copy step opens a stream on the hidden file and one on the restored file, but closes them only if the whole copy finishes. If a read or write fails partway, for example because the disk fills up or the file is unreadable, both streams stay open. The task then moves on to the next file, so a batch unhide can pile up open file handles. I want both streams closed every time, whether the copy succeeds or fails. The rest of the behaviour should stay as it is: progress reporting, which files get deleted and when, and what gets scanned.

In the unhide task, each selected file is copied the same way. The task records the output path in unhiddenPaths, opens a FileInputStream on filePath and a FileOutputStream on outputFile, and copies in 1024-byte chunks while publishing progress. For a single file, progress is a byte percentage computed in long. For several files, it is the file index. After the loop the task deletes selectedAudios.get(i).path, flushes and closes both streams, and then deletes filePath. The closes are plain statements after the loop. Any exception from read or write jumps straight to the outer catch (Exception e), so neither stream is ever closed, and the outer loop goes on to the next file.

The fix is to open both streams in a try-with-resources block. I prefer that to a finally block with null checks. It closes the streams in reverse order even if the first close throws, and it matches what the other audio copy tasks are getting, since they now open their streams the same way. I keep the first delete and the flush inside the block, so they still run only after a clean copy. The explicit close calls go away. The delete of filePath stays after the block, so it still runs only if nothing threw. The outer catch still catches both copy failures and close failures. This means a file whose copy fails still skips both deletes, and the batch goes on as before.

Edge cases. A zero-length file still never enters the read loop, so the division by size still cannot run. If opening the output stream throws, the input stream that is already open is now closed too, which the current code also gets wrong. The source is still deleted while the streams are open, exactly as now. Closing afterwards does not change that. selectedAudios.get(i).path and filePath are deleted separately, and it is unclear whether they are always the same path. I keep both deletes in their current order rather than guess.

A test should make the input stream fail partway through a read. It should then check that both streams are closed, that neither delete ran, and that the next file is still processed. On the success path it should check that the output matches the source byte for byte, that both sources are gone, and that progress reaches 100 for a single file. The output path should still be in unhiddenPaths in both cases.